The touch and pause handling in the ICS-style incoming call screen is hard to read because several local variables have names that say nothing or mislead. The dragged circle's computed position is a single letter. A layout parameters object has an abbreviated name in one branch and a full name in the other. The flag read from the "call pause" extra is named as if it meant playback. The code should be renamed so each variable says what it holds. Behaviour must stay exactly the same, and the naming should match the sibling in-call screens.

In the move branch of the touch handler, the code computes the circle's new left edge from event.getX(), the current left x and half of imgWidth, and stores it in `c`. It then compares `c` against maxMargin to answer and against minMargin to decline. Otherwise it builds fresh RelativeLayout.LayoutParams with CENTER_VERTICAL and assigns `c` as leftMargin. Since the value is exactly the left margin, I'll call it `leftMargin`. That reads naturally in the comparisons and in `params.leftMargin = leftMargin`. A field access and a local with the same name don't clash.

The reset branch restores the circle image and background and rebuilds layout params at initX, but names the params `prms`. The move branch already uses `params`, and each lives in its own block, so I'll use `params` in both for consistency. In onPause the boolean read from IConstants.CALL_PAUSE is called `isPlay`, which suggests audio playback. It actually decides whether an unfinished call is auto-declined, by calling incallFinish with RESULT_CANCEL when it is true and isFinish is false. I'll rename it `callPause` after the extra it holds. I'm doing the same renames in the old-style, HTC and GS3 screens, and other unclear locals elsewhere get the same treatment, so the pattern is uniform.

These are pure local renames. Every comparison (`>` maxMargin, `<` minMargin), every result code and the surrounding try/catch stay identical. I need to make sure every use of each old name inside its scope is updated so the file still compiles, and that the new names don't shadow anything used nearby. There is no new behaviour to test. An existing drag test, if there is one, should still show that crossing past maxMargin answers, crossing below minMargin declines, and anything in between only moves the circle. A pause with the extra set and isFinish false should still cancel the call.